In the artist list, rows get recycled, and they show stale content. A row whose artist has no events can keep the "N EVENTS" count from an earlier artist. Once a row has hidden the Bio heading and body for an artist without a bio, later artists who do have a bio show no Bio section in that row. Each row should reflect only its own artist's data.

The binding code in ArtistMultipleAdapter sets numberOfEventsArtist only when getEvents() is greater than zero, and does nothing otherwise. A recycled holder therefore keeps whatever count the previous artist set. The bio branch has the same flaw. With a null or empty bio, bioText and Bio are set to GONE. With a non-empty bio, only the text is set and visibility is never restored, which the existing comment even admits. Both are classic RecyclerView recycling bugs: every state one branch changes must be reset in the other branch.

For events, I don't know what the layout's initial text is, and it could be a placeholder or empty. So rather than hard-coding a string, I capture numberOfEventsArtist.getText() in the ViewHolder constructor right after ButterKnife.bind, store it as defaultEventsText, and restore it in the else branch. That gets a fresh-inflation look without duplicating the resource. For the bio, I explicitly set both views to VISIBLE when there is content, and I update the comment to match. Tests should scroll or rebind a holder from an artist with events to one with zero events and check that the default text returns. They should also bind a holder from an empty-bio artist to one with a bio and check that both views are visible.